In the main menu activity, the three menu entries (play, help, high scores) are kept in a public static array called `textView`, and its size is held in `numTextView`. They are really `Button`s, so the names mislead anyone reading or extending the menu code. I want them renamed so they say what they hold. This is part of a wider naming cleanup that also fixes typos and vague names elsewhere. Menu behaviour must not change: each button keeps opening the same screen.

Today `createMainMenu` looks up `R.id.MainMenu_Play`, `R.id.MainMenu_Help` and `R.id.MainMenu_HighScore`. It casts each one to `Button` and stores it in `textView` at `START_MENU_INDEX`, `HELP_MENU_INDEX` and `HIGHSCORES_MENU_INDEX`. It then attaches click listeners. The array is sized by `numTextView`, which is 3. Nothing is wrong at runtime. The problem is only that the name points to the wrong widget type and hides that these are the menu's buttons. I'll rename them to `menuButtons` and `numMenuButtons`.

I'm doing a pure rename rather than changing the type or turning the array into separate fields. The index constants already give each slot a meaning, so I keep the structure and only fix the vocabulary. The same pass renames other fields. In `Car`, `deltaCollisioPercent` gets its spelling fixed. In `GameWorld`, the generic `list` becomes `clickedCars`. In `TargetZone`, the `arrowPaint*` names refer to a `Bitmap` and its bouncing top offset, so they become `arrowBitmap*`. In `ChooseLevelMenu`, `rest` becomes `row`. In each case the logic stays exactly as it is.

Both renamed fields are `public static`, so other classes, or layouts driven from code, may refer to `MainMenu.textView` or `MainMenu.numTextView`. That still needs a project-wide search, as do the other public fields renamed in this pass. A clean compile is the main check. Beyond that, a quick manual test should confirm that Play, Help and High Scores each still open the right screen.